Several names in the map code say the wrong thing. The flag that is set while a map rebuilds is called `active`. The check for which maps allow random encounters is called `isExitReached`. Other fields are misnamed in the same way. Anyone reading `Game` is misled about why rendering is skipped and why battles start, so the names should match what the code actually does.

In `Game`, the map is rendered only when `!map.active`, and the random-encounter roll runs only when `map.isExitReached()` is true. `MapScene.setViewport` sets that flag at the start of the rebuild and clears it at the end, so it really means "loading". `isExitReached` returns true only for a fixed set of map ids and has nothing to do with exits, so it really means "this map has random encounters". A few neighbouring names on `GameMap` mislead in the same way. `dialogue` holds the collision grid. `offsetY` is a horizontal offset. `scrollY` picks the map-name row.

I'm doing this as a pure rename across `GameMap`, `MapScene`, `MenuPanel`, `ButtonGroup`, `RoleController` and the tests. I'm not touching any logic, because the behaviour is correct and only the names are wrong. In `Game`, I replace `active` with `loading` and `isExitReached` with `hasRandomEncounters`. The outer `active` in the encounter condition belongs to `Game` itself, so it stays. The existing map tests should still pass as they are, apart from using the renamed `mapNameRow` field. Encounters should still fire only on the same map ids as before.